The shared static flag in EditTextHelper that records whether a clear icon is currently visible has a cryptic name, isclear. It reads as "the field is cleared", so the listeners that set and check it are hard to follow. Give it a name that says what it tracks, with no change in behavior.

Every listener that manages the clear icon reads or writes EditTextHelper.isclear. This includes the single-field and dual-field text watchers and focus listeners. It is set to true when the icon is made visible and to false when the icon is hidden. In the watchers it stops setVisibility(VISIBLE) from being called again on every non-blank keystroke. So the flag means "the clear icon is shown", not "the text is clear". I am renaming it to clearIconShown rather than inverting its meaning, because inverting would force every condition to be rewritten and would risk behavior changes.

This is a pure rename. The flag stays static and shared across all bound fields. The dual-field watcher still decides visibility from txt1 alone and still replaces the click listener on every non-blank change. The field's declaration and all of its references have to change together, and a comment that names the field also needs updating. Probably no click listener touches the flag, but I should search the project to be sure. A test should confirm that the icon still shows and hides exactly as before when text changes and when focus changes.